The hand-written data binding classes still compare field ids and variable ids against `BindingIds` constants from feature-specific packages, such as `app.featureflags2` and `app.qrscanner`. They should use the app's single generated binding-resource id class instead. Otherwise the ids they check can drift from the ids the binding runtime actually dispatches. Variables would then fail to set and property changes would not trigger rebinds.

In this class, `setVariable` only accepts a variable when its id equals `BindingIds.viewModel`, and only then forwards it to `setError`. The setter calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeErrorError` sets bit 0x1 for `_all` and bit 0x2 for `iconUrl`, and ignores every other field. All of those ids come from `app.featureflags2.BindingIds`. The runtime probably dispatches ids from the app's generated `BR` class in `com.aldenor.app`. If the two tables disagree, the variable is silently rejected and icon-url changes never dirty the binding.

The fix is to import `com.aldenor.app.BR` and use `BR._all`, `BR.iconUrl` and `BR.viewModel` in place of the old ids. I am not adding a mapping layer, because a single shared id source is the point of the change. The dirty bit values and the method logic stay the same. The same switch is needed in the other binding classes, including the QR scanner one, which uses `all` rather than `_all`. I still need to check that `BR` declares every field each class references. A test should check that `setVariable` with `BR.viewModel` returns true, that any other id returns false, and that a `BR.iconUrl` change reports true.